The private helper in FixFragmentHelper that gates the fragment class-loader workaround has the generic name `condition()`, which says nothing about what it checks. It should be renamed to state that it targets Android 9 and 10, so `intercept` reads clearly and future maintainers can see the version gate at a glance.

Right now `condition()` returns true when `Build.VERSION.SDK_INT` equals `VERSION_CODES.Q` or `VERSION_CODES.P`. That is API 29 or 28, as its Javadoc says. `intercept` calls it when `savedInstanceState` is non-null, before probing the Bundle's class loader. The behaviour is fine, but the name hides intent. At the call site you have to jump to the definition to learn that this is a version gate and not some state check. I'll rename it to `isAndroid9Or10()`, which matches P and Q exactly and reads naturally inside `intercept`.

I'm keeping the method body and the equality comparisons untouched, so no other versions are affected. I'm not inlining the check into `intercept`, because a named predicate documents itself and keeps the Javadoc attached. The method is private, so the only caller to update is in `intercept`, and the compiler will flag any miss. Nothing observable changes, so any existing tests should pass unchanged. At most, a test might confirm that the probe runs only on SDK 28 and 29.